When the password policy has no pattern, changing the password silently does nothing. The submit is swallowed with no message and no request. A missing pattern should simply mean no pattern rule, the same as a missing minimum length, so valid passwords still go through.

Right now ChangePasswordActivity compiles ApplicationData.passwordPolicy.address directly with Pattern.compile. When the policy carries no pattern, that value is null and compile throws. The surrounding catch swallows the exception, so the user taps submit and sees nothing, and no request is sent. The comment above the line even says so. Other rules in the same block, such as the minimum length, are skipped when absent. The pattern should behave the same way.

I'll fall back to ".*" when address is null. Since matches() is used, ".*" accepts any password and the rest of the flow runs unchanged. I prefer this to wrapping the whole check in an if. It keeps the existing matcher path and the error dialog intact for real patterns. A malformed pattern still throws into the catch, and I'm not changing that here. The forgot-password and registration screens compile their patterns the same way, so they get the same null fallback. A test should pin down that a policy with no pattern lets a password meeting the other rules reach the gateway, and that a non-matching password against a real pattern still shows "Password is not according to the password policy."